The theme list fragment is out of step with the adapter's selection methods and with how the list theme is applied. Selecting a theme by name, and refreshing after a theme change, should use the adapter's current selected-index accessors. The list should be themed for the current account rather than from the selector helper's attributes, so the screen builds and behaves consistently again.

Right now selectThemeByName compares and sets the adapter's position through getSelectedPosition and setSelectedPosition. The refresh path checks getSelectedPosition against -1 before calling notifyDataSetChanged. The adapter side is probably built around a selectedIndex field: the base adapter's bindView checks it, and so does isChecked. So the fragment should call getSelectedIndex and setSelectedIndex instead. Whether the old position-named methods still exist anywhere needs a look. Only the method names change. The logic stays as it is: -1 as the "not in list" index, a true result only when the index actually moves, and a redraw when nothing was newly selected but something is still selected.

The list-theme hook calls ThemeApplier.applyListTheme with the selector helper's attrs. I'm switching that argument to getAccountId(), which probably lets the applier resolve the theme for the account itself. I still need to confirm that applyListTheme takes an account id and that getAccountId is available here. The null-listView guard stays. A test should check that selecting an unknown name sets index -1 and returns true only when the index changed.